The traffic map screen only shows the traffic layer centred on the chosen area. It shows nothing of the roadside cameras the app ships with, so anyone looking at the map has no idea where the cameras are and has to go back to a list to find one. The map should show a marker, titled with the camera's name, at each stored camera's position. Tapping a marker's info window should open that camera: as video where the app treats cameras as video, otherwise as the camera's image page.

Right now TrafficMapActivity does little. In onCreate it reads the name, lat and lon extras, gets the GoogleMap from the MapFragment, turns on traffic and moves the camera to that point at CITY_ZOOM. It never touches the camera store, so the cameras that CameraFeedDbAdapter holds, or the ones in res/raw/cameras, never reach the map.

My plan is to open a CameraFeedDbAdapter in onCreate and keep it in a field so the info-window handler can use it later. Then I iterate over getCameras("", getResources()) and add a MarkerOptions for each camera, with the name as the title and a position parsed from the lat and lon strings. The store may be empty on first launch. In that case I fill it from the raw file first: split each line on commas into id, parent id, name, url, group, lat, lon and description, then call addCamera. I keep this in a small loader method on the activity. The alternative is to depend on another screen having filled the store already, but the map can be reached directly from the area list, so it can't rely on that. A bad file shouldn't crash the map, so the load catches and prints its exceptions. The cost is that a malformed line ends the load there, so that line and every line after it yield no markers.

For taps, the activity implements GoogleMap.OnInfoWindowClickListener. A marker can only carry its title back to me, so I look the camera up with dbAdapter.getCamera(marker.getTitle()). That assumes camera names are unique in the store, which I should probably check against the shipped data. TrafficApplication.IsCameraVideo(getResources()) decides where to go. If it is true, I start CameraVideoViewActivity with the id as a string extra. Otherwise the url is an image, so I start WebViewActivity with a "url" extra. Both intents carry "name". The lat and lon strings must parse as doubles, or Double.parseDouble throws in onCreate, so the shipped file has to hold numeric coordinates.

LaunchApp should go along with this. When the first row leads to a TrafficMapActivity, it should print the marker titles, click the first info window and screenshot the next screen. Titles now contain spaces, so screenshot file names should replace spaces with underscores.

A test should start the app from the launcher and open an area's map from the list. It should check that the marker count matches the shipped cameras. It should find "I-84 at Hood River" and check its latitude, 45.708. Clicking its info window should start WebViewActivity with that name and its tripcheck image url. The store keeps static state, so each test has to reset it.